When leaving filter parameter adjustment with unsaved changes, the save/discard dialog does the opposite of what the user picks. Choosing "save" throws away the edits and restores the old state, and choosing "discard" keeps them. The buttons should do what their labels say.

When `modified` is true, the view calls `ExitDialogHelper.showSaveDialog` with a callback. Right now `onSaveClick` clears the selection with `nameAdapter.setSelectedPosition(-1)`, calls `restoreSnapshot(filterKey)` on the engine handle, and then ends editing. That means saving reverts the parameters to the snapshot. `onDiscardClick` only calls `endEditing`, resets the title and clears `isAdjusting`, so discarding keeps the live edits. The two bodies are attached to the wrong callbacks.

The smallest correct fix is to swap the method names and leave the bodies alone. Restoring the snapshot belongs under discard, and simply ending the edit belongs under save. I won't rewrite either body. The rest of each body, past what I can see, probably also needs a look to make sure nothing in it is specific to one button. A test should confirm two things: that discard calls `restoreSnapshot` with the filter key and resets the selection, and that save does neither.